The contestant list fragment uses unclear single-letter names for its base class, lifecycle override, argument handling, view binding and Parceler calls. These probably don't resolve against the public support library, Parceler or ButterKnife APIs, so the screen can't be built and run as a normal fragment. It should work as an ordinary support fragment: receive its contestant list through its arguments, inflate its layout and show the two-column grid, so the app and its tests can exercise it.

Right now ContestantListFragment extends a class named `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contestant_list`. It reads its context with `l()` and its arguments with `j()`, binds views with `ButterKnife.a`, and stores the list with `bundle.putParcelable("data", g_2.a(...))` plus `g(bundle)`. None of these names is clear. The framework only calls `onCreateView`, so an override called `a` would never set up the RecyclerView even if the class compiled. The other fragments I'm touching, VerifyOtpFragment and LoadingDialogFragment, have the same problem and get the same treatment.

The fix is to map each call onto the real API name: `Fragment` for `i`, `setArguments` and `getArguments`, `getContext`, `onCreateView`, `ButterKnife.bind`, and `Parcels`. The one spot that needs care is that `g_2.a` appears in two roles. In newInstance it wraps a List into a Parcelable, and in onCreateView it turns a Parcelable back into a List. So the first becomes `Parcels.wrap` and the second `Parcels.unwrap`. I keep the "data" key unchanged so newInstance and the read still agree. I'm not changing what the fragment does, only its names, so setupRecyclerView and the grid logic stay as they are.

The class comment says the list arrives only through newInstance. `getArguments()` would return null if someone built the fragment another way, and I'm leaving that contract as it is. A test should launch the app through the launcher intent against the stub content server and reach this screen. It should then confirm that the list passed to newInstance comes back intact from the arguments and fills the grid.